The community repository implementation no longer lines up with the CommunityRepository contract in the domain layer. Method names, parameter lists and parameter types differ: post listing, comments, post creation, reply-to-reply, search and the solved toggle all disagree. The community feature therefore cannot build or be wired into the post detail screen. I want the implementation to satisfy the current interface exactly, send the right arguments to each Supabase RPC, and keep search working now that the post listing no longer takes a search term. Each call should still report failures as a failed Result rather than throwing.

The implementation class declares `: CommunityRepository` and still has an older method set. `getCommunityPosts` takes `pageSize`, a nullable `communityId`, `search`, `sortBy` and `filter`. The interface now wants `page`, `limit`, nullable `county` and `area`, an optional `postType`, and a non-null `communityId` that defaults to "public". `getPostComments` should be `getComments`. `createPost` still carries title, content, tags, category, image, video and link URLs, metadata, status and anonymity. The contract has moved to text, media URLs, media type, post type, media object key, county, area, community, optional extra data, an optional thumbnail URL and an `isProcessed` flag. `createReplyToReply` takes `content` and `postId` where the interface has `replyToAuthorName` and `text`. `toggleQuestionSolved` has to become `toggleSolved`. None of these override anything, so the class does not compile.

I want to rename and reshape the overrides, not add adapters beside them. Adapters would keep two vocabularies alive in one class. The interface also owns every default value: its comment says implementations cannot declare their own. So my signatures carry no defaults, and `getVideos` and `toggleBlockUser` can rely on the default bodies the interface now supplies. The interface is imported from `domain.repository`, and I also add an import for `CommunityUser`. The `client` becomes `internal` so tests in the module can reach it. The post detail view model gets the same widening of its fields.

The RPC parameter objects also take property names without the `p` prefix, such as `postId`, `commentId`, `pageSize`, `pageNumber`, `countyFilter`, `areaFilter`, `requiredPostType` and `communityFilter`. Comment and reply creation now map `content` into a `text` field. The header comment on the listing call says the params object is serialized into the RPC's named arguments. So each renamed property must still serialize to the name the Postgres function expects, probably through serial-name annotations on those classes. That needs checking wherever the params classes live. A mismatch would compile cleanly and fail only at runtime, and the failure would come back as a failed Result.

Search is the one real behaviour change. Today `searchPosts` just calls `getCommunityPosts` with page 0, a page size of 10, "relevant" sorting and no filter. The new listing signature has no search or sort argument, so reusing it is no longer possible. Instead I call a dedicated `search_community_posts` RPC with the query and community filter. I still run it inside `withContext(Dispatchers.IO)`, decode a list of `CommunityPost`, and catch exceptions into `Result.failure` with a log line. The fixed page size of 10 and the relevance sort go away on the client, and whatever limit and ordering apply are now up to the database function. `communityFilter` also becomes non-null, so callers that passed null need a look.

For edge cases, an empty result set still decodes to an empty list and counts as success, as the existing comment says. `createPost` still decodes the reply as a single string and fails on any other shape. The new optional `extraData` and `thumbnailUrl` are passed through as null when absent. `isProcessed` defaults to false at the interface level.

Tests should pin down a few things. `getCommunityPosts` must place `county`, `area`, `limit`, `page`, `postType` and `communityId` into the right fields of `GetPostsParams`. `searchPosts` must hit `search_community_posts` rather than the listing RPC and must return a failed Result when the call throws. `createReplyToReply` must forward `replyToAuthorName` and `text` unchanged. Serialization tests on the params classes should confirm the JSON keys the RPCs receive.